The structure-generation pieces still use an older set of names that no longer match the rest of the project. HutPiece takes a StructureStart2 and a BoundingBox and reads block definitions through Blocks. Meanwhile ChainedStructurePiece, the class it extends, and its sibling pieces are moving to ChunkGenerator2, StructureBoundingBox and Block. Until HutPiece follows, its constructor, its createBoundingBox factory and its placeInWorld override stop lining up with the parent class, and the package won't compile. HutPiece should use the same names as the rest, and the hut it builds should stay exactly the same.

HutPiece is a small chained structure piece. Its constructor takes a start context, a component type, a random source, a bounding box and an orientation. It stores the orientation and box and passes the start and type to super. The static createBoundingBox builds an oriented 3×4×2 box and returns null if it intersects an existing piece. placeInWorld reads a flag from Blocks.enabled and uses the baseY state. When the flag is off, it hollows the area out with fillHollowBlocks. It then places three post blocks stacked at x=1, z=0 for y 0 to 2, a postCap at (1,3,0) with meta 15, and four postSide blocks around the cap at y=3, all with meta 15.

The trouble is that the names around this class are changing together. ChainedStructurePiece now stores and accepts a ChunkGenerator2 where it used to take a StructureStart2. Its helpers (averageHeight, isValidBox, spawnMobs) take a StructureBoundingBox. Its entity spawning uses LivingCreature. TemplePiece and GenerationBase follow the same scheme. HutPiece's super(start, type) call and its @Override on placeInWorld only compile if its parameter types match. So I retype the constructor, createBoundingBox and placeInWorld to ChunkGenerator2 and StructureBoundingBox, and switch the block references from Blocks to Block. I'd rather adopt the same names directly than add adapters or keep the old types around as aliases. The other pieces already use the new names, and a bridge layer would just leave two vocabularies side by side.

None of the logic should move. Box dimensions, orientation handling, the intersection check, the baseY bookkeeping, coordinates and metadata values all stay as they are. Only type and holder names change. I still need to confirm that Block exposes enabled, post, postCap and postSide with the same meaning Blocks had, and that StructureBoundingBox.createOriented takes the same argument order. I also need to check that every caller of createBoundingBox, probably a piece factory, now passes a ChunkGenerator2. Other pieces that aren't converted yet will need the same treatment before the package builds.

A test should generate a hut at a fixed position and orientation with a fixed seed and check the result against a known layout: the three posts, the cap and the four side pieces with meta 15 at the same relative spots. It should also confirm that createBoundingBox still returns null when the box overlaps an existing piece.